In the external device setup code, exg and pgid are explicitly cast to int before being passed to the VdevManager registration and the parity-group-to-LDEV lookup. The casts add noise and could hide a silent narrowing if types change. Pass the values directly, with unchanged behaviour.

When the device is built, the code registers its exg/pgid group with luDctl.getVdevManager().setExgPg and later fetches the LDEVs for that group through luDctl.getPgToLdev. Both calls wrap exg and pgid in (int) casts. No other file changes, so the method signatures stay the same. That means the fields are probably already int and the casts do nothing. I still need to check the declarations of exg and pgid to be sure. If either is a wider type, dropping the cast will simply fail to compile. That is better than a narrowing the cast would quietly allow.

Removing the casts should produce identical bytecode semantics: the same group is registered, and the same LDEV collection is walked and linked back to this device. Nothing else in the file needs to change. A test should confirm that after construction the VdevManager holds the expected exg/pgid pair, and that every LDEV returned for that pair points at this device.